The generated-PDF screen has picked up clutter that makes it harder to read and maintain. It compares the SDK version against bare numbers where named version codes would say what is meant. It builds objects that nothing uses, keeps a field that is only written and never read, and leaves an unused import. It also has redundant casts, extra parentheses, and repeated or pointless calls on the adapter and the filter list. The screen should behave exactly as it does now, with this noise gone, so the version branching and the list handling are easier to follow and check.

This activity branches on the Android version in several places. There is the choice between getListUsingUri and getFiles at init, the open on item click and on the menu action, the FileProvider wrap when sharing, and the delete loop. Each of these compares Build.VERSION.SDK_INT with the literal 29, using either > 29 or <= 29. The comment at init already explains that pdf_path is a content URI above 29 and a file path otherwise, so every site has to agree on the same boundary. I want each literal replaced with Build.VERSION_CODES.Q, which is 29. That keeps every comparison exactly as it is and makes the intent readable. The operators stay as they are, so > Q and <= Q still split cleanly into two sides with no gap. The adapter already compares against VERSION_CODES.Q, so this file will match it.

There is also dead code. In getFiles, a SimpleDateFormat is constructed and then thrown away, and that object is the only reason the import exists. In getListUsingUri, each cursor row creates a PdfDirc, assigns it to the field dirc and calls setPdf_sizeL on it. The row that actually goes into pdfList is a separate object built right after. I need to confirm that nothing else in the activity reads dirc. It appears to be write-only, so the field and its assignments can go. Constructing PdfDirc with no arguments probably has no side effects, but I should check the model class before I rely on that.

In the multi-delete branch, once the selected items are removed, notifyDataSetChanged is called, then getItemCount is called and its result ignored, and then notifyDataSetChanged is called again. One notify call before mActionMode.finish() is enough. In the filter method, tempArrayList is created fresh and then cleared straight away, so the clear does nothing.

The remaining changes are cosmetic. The CustomSnackBar calls wrap their string arguments in an extra pair of parentheses. The CardView lookups on the delete dialog cast the result of findViewById, which the generic signature makes unnecessary, assuming deleteDialog is a plain Dialog on a recent SDK. In the menu-item open path there is a temporary pdf_path variable that can be inlined so it reads like the click handler.

I am not restructuring the duplicated open logic between onItemClick and the menu handler into a shared helper. That would change more surface than this cleanup needs. Collapsing the version checks into one helper method would be tidier, but the named constant already gives most of that clarity and keeps each branch readable where it is.

Behaviour must not change, and that is what testing should pin down. On a device running an API level above Q, the list loads through MediaStore, and both open and delete go through Uri.parse. On Q and below, the list comes from files, opening uses openFile, and sharing wraps the path through FileProvider. Multi-delete should still remove the selected rows and close the action mode. Filtering with a non-empty string should still return the case-insensitive matches. Related screens get the same kind of treatment, such as the splash activity's LOLLIPOP check and MainActivity's PERMISSION_DENIED check. Those are consistent with this work but sit outside this file.